In the reply-posting method of the question screen, the JSON body built from replyMain is stored in a variable named params2. The name suggests a second or leftover parameter set where there is only one. It should carry a plain, clear name so the request-building code reads correctly and is easy to maintain.

The method sets the reply content on replyMain and serializes it with AppConstants.getGson().toJson into a local called params2. It then passes that local as the final argument to the StringParamsRequest constructor, after the success and error listeners. The "2" suffix implies an earlier params variable or an alternative payload. Within this method there is just this one serialized body, so the suffix only confuses readers.

I am renaming the local to params and updating its single use, the last constructor argument. I still need to check that no other local named params exists in this scope, or the rename would not compile. Because the variable is local, nothing outside the method is affected. Behaviour stays the same, so there is nothing new to test. At most, an existing reply-send path check should still see the same JSON posted.